When the ranking list request succeeds but returns a missing or empty list, the screen keeps showing the old rows and the pull-to-refresh spinner never stops. The same stuck spinner happens on a null or unparseable response. An empty result should show the no-data image, and the spinner should always stop once the request finishes.

In RankingListCallback, when retcode is 1, the code only acts if the "list" array is non-null and non-empty. Inside that branch it updates the fragment's list, handles the no-data image for its own cases, and calls fragment.refreshLayout.setRefreshing(false). So a missing or empty list does nothing: the stale rows stay and the spinner keeps running. The same happens when retcode isn't 1, when the result is null, or when parsing throws. Only CommonUtils.dismissLoading() sits outside all the branches.

I'll add an else branch for the empty or missing array. It makes emptyView visible, hides listView, and sets R.drawable.error_no_data, the same way the existing no-data path does. I'll move setRefreshing(false) next to dismissLoading() at the end so it runs on every path, including exceptions. A test should cover an empty "list", an absent "list", a non-1 retcode and a null result. Each time, the spinner should stop, and in the empty cases the no-data image should appear with the list hidden.